In the "my activities" screen (the joined-activities list), loading the next page empties the list before the new results arrive. Users see only the latest page and the list jumps back to the top. Pages should build up as the user scrolls, like the order lists do.

Today `getUserHDCY` builds a fresh `cybean` list and a new `UserCYHDAdapter` every time it runs, and calls `cylist.setAdapter` again. Refresh and load-more both go through it, so every fetch throws away the rows already shown. Setting a new adapter also resets the list's position. My fix is to create the list and adapter once, in the setup code right after `cylist` is found, and have `getUserHDCY` only fetch. I could keep the creation inside `getUserHDCY` behind a first-page check, but building the adapter once is simpler. It also means `getAdapter()` returns the same object for the whole life of the screen.

This changes some things I need to check. Pull-to-refresh must now clear `cybean` itself, or the first page will show up twice. The response handler must add to `cybean` and notify the adapter. It must not point the field at a new list, or the adapter keeps showing the old one. I also still need to see how the empty-state `nocyhd` is toggled. A test should open the screen from the personal centre and load more. It should check that the adapter holds both pages in order. It should also check that a refresh leaves only the first page, with no duplicates.